The select-plan binding class does not line up with the rest of the project. It registers its id-looked-up views (toolbar, the two header layouts, the two lines and the button layout) through an `R.ViewIds` table rather than the standard `R.id` resources. Five of the views it tags and styles use names that do not match the rest of its fields: two plan layouts and three text labels. The class should build and bind the same views with the same margins, padding, text sizes and localized text as before. The select-plan screen should keep looking the same.

Right now the static block in SelectPlanBinding2 fills sViewsWithIds from R.ViewIds.tool_bar, header_layout_1, line_1, header_layout_2, line_2 and layout_button. These map to slots 50 through 55. The constructor then clears tags on the bound views. The rebind pass sets margins of "0, 0, 0, 10" on two plan layouts, padding and a text size of 20 on two labels, and a text size of 26 on a third label. That third label gets its text through the string lookup on json_CompensationContent_path and the androidx.fragment.app.c2.q call. Those five views are referenced as selectPink1, selectSky, textView, textView1 and textView3. Right next to them, the class already uses labelFour, labelFive and labelSix.

The id problem is the clearer one. Android resource ids live under R.id, and the sibling SelectPlanBinding4 is getting the same correction for tool_bar, the headers and the lines. I will switch all six entries to R.id and leave their slot numbers untouched. The constructor reads bindings by those indices, so a shifted slot would hand the wrong view to the wrong field.

For the view names, I read the odd ones as leftovers that no longer match the fields this class binds against. The existing labelFour/labelFive/labelSix pattern suggests the base SelectPlanBinding probably exposes planLayoutThree, planLayoutFour, labelOne, labelTwo and labelThree. I still need to confirm that against the superclass constructor and its field declarations before relying on it. One option is what SelectPlanBinding4 does: declare private aliases for this layout's own names and assign them from the super fields. I'd rather reference the base names directly here. This class already does that for labelFour onward, so aliases would only add a second name for each view with no benefit.

Every use of the five views has to move together: the setTag(null) calls, the setMargin, setPadding and setTextSize calls, and all three references inside the compensation-content block. That block uses labelThree as the resource source and twice as the c2.q target, and a half-renamed block would still fail to build. The values themselves stay exactly as they are: "0, 0, 0, 10", "30, 0, 30, 30", "30,30,30,30", 20 and 26. Other bindings in the project have the same kind of breakage, so I'll check whether anything else references the old names or R.ViewIds.

A test should inflate the select-plan layout and build SelectPlanBinding2 from the root view. It should check that the toolbar and layout_button end up in the fields backed by slots 50 and 55. After executing pending bindings, it should verify that planLayoutThree and planLayoutFour carry the bottom margin, that labelOne and labelTwo have text size 20 with their respective padding, and that labelThree has size 26 and received the compensation-content text.